The abstract base class d_2 and its three subclasses, DefaultDecoder, FallbackDecoder and ChipFontCallback, use single-letter method names: L, O, N, M, d, e and f. Nobody can tell from a call site whether a call is a font callback, a field write on a waiter node, or a compare-and-set on a NodeOwner. These methods should have descriptive names across the hierarchy so the code can be read and maintained. Behaviour must not change.

The base class d_2 mixes two unrelated contracts. One is font retrieval callbacks: L(int) and M(Typeface, boolean). ChipFontCallback switches on its kind inside them, and its comment says the non-zero kinds in M "do the same work as L". The other is low-level sync primitives. O stores a node's thread, N stores its next pointer, and d, e and f compare-and-set a NodeOwner's listeners, value and waiters. DefaultDecoder implements these with AtomicReferenceFieldUpdater lazySet and compareAndSet. FallbackDecoder uses plain field writes and synchronized checks. ChipFontCallback writes the fields directly and always returns false from the CAS methods. I will name each method for what it does: onFontRetrievalFailed, onFontRetrieved, putThread, putNext, casListeners, casValue and casWaiters. I will leave B alone for now, because its purpose with OptimizationPopup is unclear.

Splitting the class into separate interfaces is tempting, but it would change the type hierarchy and every call site's static type. A pure rename keeps the scope small. Each abstract declaration and every override has to be renamed together, or compilation breaks. Callers elsewhere that invoke the old names still need a look, and so does the comment in ChipFontCallback that refers to L. Method bodies stay the same, so existing CAS and font-callback tests should pass unchanged. A test worth pinning down is that DefaultDecoder and FallbackDecoder return the same results for matching and mismatching expected values in each cas method.